The listener callbacks in ModeSpinnerListener use meaningless parameter names (adapterview, view, i, l). That makes the selection logic hard to follow. The parameters should carry names that say what each argument is. This should match the naming cleanup going on in sibling listeners, with no change in behavior.

Right now onItemSelected in ModeSpinnerListener branches on a bare `i`. When it is 0 it starts a thread running RealCaptchaTask on the owner JYLoginView. When it is 1 it starts SimulatedCaptchaTask. The `i` really is the selected position, but a reader has to know the OnItemSelectedListener signature to work that out. The other parameters, `l` and `adapterview`, are just as opaque. The neighbouring SpinnerSelectListener and FirstViewLoginListener are getting the same treatment. I'll use the names they use: parent, itemView, position, id. That way all the listeners read alike. I'll call the View itemView rather than view, which matches the sibling and avoids confusing it with any field called view elsewhere.

This is a pure rename. The branching, the thread starts and the empty onNothingSelected body all stay identical. No position other than 0 or 1 triggers anything, before or after. Since parameter names never leave the method, no callers need to change. There is no behavior to test beyond the existing spinner selection starting the right task. It is enough that the file still compiles.